The block in SplashActivity that parses the remote ad-config string is hard to read. The array holding the "@"-separated fields is called `aa`, which says nothing about its contents. The local variable that holds the interstitial/app-open setting is spelled `inter_openopen`, which looks like a typo and does not match the "INTER_APPOPEN" key it is logged and stored under. I want these local names to say what they hold, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same: same split, same indices, same log tags, same preference keys and values.

The splash code splits the config `data` on "@" with limit -1, so empty trailing fields are kept. It reads indices 0 to 6 of the result. Indices 0 and 1 are split again on "::" into the `ADX` and `ADMOB` arrays. Indices 2 to 6 become `Decide`, the inter/app-open flag, `Splash_Exit_Ads`, `Check_R0_N1_RN2_NR3` and `SPLASH_BANNER`. Each value is logged and then written to `myPref` under a fixed key. The comment just above already talks about "fields", but the array itself is named `aa`. The flag variable is `inter_openopen`, while the log tag and preference key both say INTER_APPOPEN. A reader has to stop and check whether that mismatch means something. It doesn't, so the fix is a plain rename.

I'll rename `aa` to `fields` and `inter_openopen` to `inter_appopen`, and update every use. For `aa` that means the seven index reads. For `inter_openopen` it means its declaration, the `Log.d` call and the `setPref("INTER_APPOPEN", ...)` call. I'm deliberately leaving `ADX`, `ADMOB`, `Decide`, `SPLASH_BANNER` and the preference keys alone. The keys are persisted strings that other code probably reads, so renaming them would change behaviour and is out of scope. Changing the casing of the other locals would only make the change bigger without making it clearer.

Nothing outside this method should refer to these locals. Still, I'll search the file for any leftover `aa` or `inter_openopen` in case another branch shadows or reuses them. The split pattern, the -1 limit and the index positions stay the same, so the edge cases behave as before. An input like "x@y@@@@@" still gives seven fields, and short input still fails the same way. A test that feeds a known config string and checks the stored "INTER_APPOPEN", "decide" and "SPLASH_BANNER" values would pin down that the rename changed nothing.